The UI content lambdas in app.timebomb.ui, such as ContentLambdaWithFlags, still implement the standard Kotlin function interfaces. Everything else in the UI layer expects the project's own B1 callback types. They should line up with those types, so the lambdas plug into composer code without casts or mismatches.

ContentLambdaWithFlags implements kotlin.jvm.functions.Function2 and does its work in invoke(composerArg, changedArg). It casts the composer to H.p_2, ORs bit 0 into the stored changed flags before calling H.d_2.U, and holds a Function1 callback. The surrounding code probably wants B1.e_2 for two-argument content lambdas and B1.c_2 for one-argument callbacks, with the entry point named i. The sibling lambdas (TimerContentLambda, ScreenContentLambda, ComposableContentLambda, ItemContentLambda, ComposeLambda) move the same way.

I switch the interface to B1.e_2, rename invoke to i, and retype both the callback field and the constructor parameter to B1.c_2. I keep the unusual index, changed, callback parameter order and the body logic exactly as they are. I also drop the unused Function1 and Function2 imports. I still need to check whoever constructs this class, because callers now have to pass a B1.c_2. A test should confirm that i still returns Unit and forwards changed | 1 through H.d_2.U.